The roster screen's adapter has fallen out of step with the shared list-adapter base, the avatar-loading helper and the item-click listener it depends on. Those shared pieces are being renamed and moved to consistent names used across the app. Until the roster adapter follows them, it no longer builds, and the roster screen breaks along with it. The adapter should compile against the updated shared code and behave exactly as it does today: the responsible-persons header, the note footer, the room headers, the staff rows, the popup rows and the staff avatars.

Today `RosterAdapter` relies on names from the shared base and utilities in three ways. It stores its context in the inherited `mCtx` field. It reads rows from the inherited `adapterItems` list, and because position 0 is the header, position 1 maps to item 0 through `position - 1`. It loads every staff avatar through `AppUtils.INSTANCE.loadCentreImage` with the type "staff". It also imports `ItemClickListener` from `app.listeners`. The shared code is moving to a new scheme. The base adapter now exposes `context` and `dataList`, avatar loading becomes `loadAvatar`, and the listener lives in the `listener` package. The sibling adapters are being updated in the same sweep: `RosterLeaveAdapter`, `SleepReportAdapter`, `SytalioReportAdapter` and `RosterTimeSheetAdapter`. So this file has to follow.

I could keep the old names working with aliases or thin wrappers in the base class. That would leave two vocabularies side by side, and every other adapter is already moving to the new names directly. The cleanest option is a pure rename with no change in behaviour. So I will only swap identifiers. The `loadAvatar` calls keep the same arguments: context, image view, staff id, "staff" and false.

There are three avatar call sites: the shift row inside the header, the user row, and the popup row. I need to update all of them, or the file still won't compile. The user row's fallback stays as it is: when `entity.getId()` is empty, it uses `user.getStaffId()`. The header offset of `position - 1` also stays, now indexing into `dataList`. The constructor still calls `setItems(roster)`. That matters because I'm assuming `setItems` now fills `dataList` in the base class. I should confirm this, since the offset indexing depends on it. I also need to check that no other file still imports `app.listeners.ItemClickListener` or calls `loadCentreImage`. The sibling adapters suggest related renames too, such as `formatAge` to `getAge` and `isTabletLayout` to `isTablet`. This file uses none of them.

A test should bind a list with a header, a footer and a mix of user, room and popup entities. It should then check three things. Position 1 binds the first entity. The footer shows the note. Avatars are requested with the right staff id and the "staff" type, including the case where an empty entity id falls back to the staff id. Beyond that, the main check is that the module compiles.